Every time a RecyclerView is rebound with a list view model, another scroll-to-top subscriber piles up. Old subscriptions keep holding stale layout managers and are never released. Each bind should leave exactly one live scroll-to-top subscription per view, and unbinding the view model should leave none.

In the RecyclerView binding adapter, when listViewModel is non-null I subscribe to getScrollToTopEvents() and call scrollToPositionWithOffset(0, 0) on the layout manager. The returned Disposable is thrown away. Each rebind creates a new layout manager and adds a subscriber, while the earlier ones stay alive and keep references to layout managers that are no longer attached. That leaks, and a scroll-to-top event fires every accumulated callback.

I want to keep the Disposable on the view itself with ListenerUtil.trackListener under a new view tag id, scrollToTopSubscription. That id has to be declared in the ids resource. trackListener returns the previous value, and I dispose it. I call it even when listViewModel is null, storing null, so unbinding clears the old subscription too. Tagging the view matches how the data-binding utilities already track listeners, and it avoids adding a field or a custom view.

A test should pin down three things. After two binds, one emission scrolls only the current layout manager. After the first subscription is disposed, it no longer reacts. Binding with a null model disposes the previous subscription.